The compiled screens that use an inline constraint layout call the layout scope's helpers-hash, reset, single-reference and multi-reference operations by short names that do not exist yet. Those screens cannot build or lay out. They need these names mapped onto the real scope operations.

Today this file only offers the linking helper in `d_2`. It calls `linkTo` and zeroes the margin when the mask's bit with value 2 is set. The screens now track the inline layout's scope themselves. They use `constrainAs` on it directly instead of going through `k_2.d`, and they import `b`, `e`, `f` and `g` from this package. So I am adding those as extensions on `ConstraintLayoutScope`. `b` reads `helpersHashCode`, `g()` calls `reset()`, and `e()` calls `createRef()`.

`createRefs()` is the awkward one. The calling code does not destructure real references. It reads the owning scope back from the result through a field named `S` and then takes references from that scope. So I return a small holder that exposes the scope as a `@JvmField`, rather than the library's references type, which does not expose its outer scope under that name.

The remembered scope, constraint set and never-equal state come from the new `hd_2`, `id_2` and `gd_2` objects elsewhere. Other screens using the old `k_2.d` path still need a look. A test should pin down that `f().S` is the very scope it came from, and that `e()` gives distinct references. It should also check that `b` reflects helper changes and is back to its starting value after `g()`.